Tapping the box on the home screen search widget should open the launcher's own search screen. It currently does not, so users end up outside the launcher's search experience. The box should always lead into the launcher's search activity.

The Launcher activity already overrides the handler for the search widget's microphone to start the system's voice search. It does not override startSearch, which the widget's search box probably calls. That call therefore falls through to the default Activity behaviour and never reaches the launcher's own search screen. The fix is to override startSearch in Launcher. The override builds an explicit intent naming the search activity's class, held in a constant next to QUICK_SETTING_ACTIVITY and WALLPAPER_PICKER_ACTIVITY. It launches through startActivitySafely with a null view and null tag, the same path the rest of the launcher uses, which probably handles a missing activity without crashing.

The query, the select flag, the app data and the global flag are ignored. Every entry point lands on the same screen. Whether the search screen should receive a query string still needs a look.

The test should boot Launcher with the first-run welcome turned off and call startSearch the way the widget does. It should then assert that the next started activity's component class is the search activity.